The POI search screen still depends on the old session-level user manager and the old "io" scheduler helper. The rest of the app is moving to the shared base library's user cache and a single scheduler helper. Because of this, this screen no longer lines up with the consolidated API and is likely to stop compiling once the old pieces are removed. Its behaviour must not change. Visitors keep a local-only search history and make no server sync. Logged-in users load and save history through the server. The nearby videos and workers lists load exactly as before.

PoiSearchActivity imports UserManager from the session package. It decides visitor status through UserManager.getUser().isVisitor() in both loadHistory and saveHistory. Each network call composes ApiSchedulers.io() and subscribes with an ApiObserver, and every call except saveHistory binds to the activity lifecycle in between. There are four such calls: fetching history, saving history, getNearbyWorkList and getWorkerList. Other screens being migrated alongside this one tell me where things are heading. UserManager now comes from com.ellafen.baselibrary.data.cache. Visitor checks read UserManager.getInstance().isVisitor(). Every observable composes ApiSchedulers.applySchedulers(). This screen should follow the same conventions and not keep the old path alive.

I could add a shim in the session package that forwards to the base-library class. That would only keep two user managers around, and the other migrated files switch the import outright. So I change the import and replace getUser() with getInstance(). In TrackingUtils, getInstance() is assigned to a UserInfoEntity, so isVisitor() on that instance should mean what it meant before. For scheduling I use applySchedulers() everywhere io() was used. I keep the same ordering ahead of bindUntilEvent(ActivityEvent.DESTROY) where it already exists. The saveHistory call has no lifecycle binding today, and I leave that alone because it is outside this migration.

One thing still needs a look. This file also calls UserManager.getHistory() statically, both to fill historyList and to serialise history in saveHistory. I have to confirm that the base-library UserManager exposes a static getHistory() with the same return type. If it doesn't, that call needs its own adjustment. I should also check that applySchedulers() returns the same kind of transformer that io() did, so each compose chain still type-checks and the callbacks still run on the main thread. loadHistory updates the adapter inside its callback, which depends on that.

A test should pin down the visitor branch. When isVisitor() is true, loadHistory fills the adapter from the locally cached list without any network request, and saveHistory returns early. For a logged-in user with an empty local history, the history fetch should fire and its result should reach the adapter on the main thread. The video and worker loads should also deliver results on the main thread.